The loan details screen has several problems. Time-on-screen statistics are wrong after the user returns to it. Choosing a coupon or other option does not refresh the shown figures. A product with no prices leaves the calculation half done. Formatting an amount that is not a valid number can crash the screen. Each of these should behave correctly.

Today `startTime` in this activity is probably only set when the screen first starts, while the stop time is taken on pause. That means a span recorded after coming back covers time the screen was not visible. I'll reset `startTime` in `onResume` with `BDStatisticsUtils.getCurrentTime()`, the same as the my-loans screen now does alongside its `onStart` reset. The two HTTP success callbacks, including the one for "untung-coupons/selects", are currently empty. A successful selection therefore never reloads anything, so I'll call `initData()` in both.

In the price-handling branch, when the product has no prices, the code falls through to the borrowing_type logic with no amount or term. I'll add an else that returns early. It also drops `action` from 1 to 0 so later resumes reload normally. In the amount formatter, `new BigDecimal(txtAmount)` sits outside the try, so a bad string throws out of the method. Moving it inside lets the existing handling deal with it. Tests should cover a string longer than three characters that is not a number, a product with no prices when `action` is 1, and a coupon selection that refreshes the data.